The tests' helper that reads the main screen's bottom tabs does not see what the user sees. It only checks a fixed list of six known labels against Robolectric's shadow TabHost spec lookup, so it cannot report a tab outside that list. It also assumes the app's order and never looks at the actual tab widget or the text in each indicator. I want the helper to return the labels exactly as rendered in the TabWidget, in on-screen order, so tests about which tabs appear and in what order check the real UI.

Today `tabs(MainActivity)` takes the `ShadowTabHost` for the tab host and walks a hard-coded array of six string resources: store, report form, mall, task, distribution, purchase. It asks `getSpecByTag` for each and keeps the labels that match. The order is therefore the array's order, not the screen's. An unexpected tab is invisible, and the check is against tags, not the indicator text. What I want instead is to walk `getTabWidget()`, read each child tab view's `R.id.tab_text`, and collect that text by index up to `getTabCount()`.

The catch is that Robolectric's default TabHost shadow replaces `addTab`. It records specs internally and never lets the tabs, or the indicators kept by its spec shadow, reach the real TabWidget, so the widget would report no tabs. Rather than reaching into shadow internals again, I'll register two empty shadows through `@Config` on the base class: one for `TabHost` extending `ShadowViewGroup`, and a bare one for `TabHost.TabSpec`. Because they implement nothing, the framework's own code runs and the TabWidget gets filled as on a device. Declaring them on the abstract base means every subclass inherits the config, so no test file needs touching. `ShadowTabHost` is no longer used and its import goes away. The new imports are `TabWidget`, `Config`, `Implements` and `ShadowViewGroup`.

Edge cases to keep in mind. The helper now casts to `TextView` and assumes every indicator layout contains `R.id.tab_text`. If some tab uses a different indicator, `findViewById` returns null and the call fails loudly, which is acceptable for a test. Also, any existing test that leaned on the default shadow's behaviour, such as `getSpecByTag` elsewhere, probably needs a look, since that shadow is now replaced. The tests should pin down the exact ordered label list per role or account, including that tabs hidden for a role are really absent from the widget.